In MainActivity's share method, the array of candidate app package names has the vague name tempArr. It is the main input the method works from, so the generic name makes the logic harder to follow. Rename it so the code says what it holds. Behaviour must not change.

The share method takes a semicolon-separated appPackages string. When that string is not empty, it splits it into an array. It treats the package as empty only when the array has length zero. It then loops over the entries and stops at the first one for which isPackageExisted is true. If none is found, it falls back to the first entry when setting the intent's package. That array is the core of the method, but its name, tempArr, says nothing about what it contains. A reader has to trace the split to learn that it holds package names.

I'll rename it to packageNames everywhere it appears in this method. That covers the declaration, the split, the length check, the for loop, and the fallback in setPackage. The variable is local to share, so nothing else needs updating. This is a pure rename with no logic change. I'm leaving the other oddities alone, such as package_is_empty being initialised and then overwritten, and the first-element fallback. Existing behaviour should be unaffected, so a build is the main thing to confirm.